The member menu setup in this activity casts every clickable entry to a specific layout class before attaching the click listener. The entries are szt, metro, history, sharing, setting, lottery, score, store and the account area. Because of those casts, the code breaks with a ClassCastException whenever the member-ship layout changes an entry's container type. This makes layout rework risky. I want the menu entries wired so that they keep responding to clicks no matter what kind of view each one is in the layout.

Right now the activity inflates activity_member_ship into memberView. It looks up each menu entry by id and casts it before calling setOnClickListener(this). Eight entries are cast to LinearLayout, and user_accout_layout is cast to RelativeLayout. None of these casts is needed, because setOnClickListener is defined on View itself. What they do add is a hidden coupling. If the layout XML changes, say one entry becomes a RelativeLayout or a FrameLayout, inflation still works but the cast throws at runtime during setup. The whole member menu then fails to build. Other files in this change probably touch the layout, which is why this matters now.

The fix is to call setOnClickListener directly on the View that findViewById returns, for all nine entries. The RelativeLayout import then has no other use, so I drop it. LinearLayout and TextView still appear in the imports and may be used elsewhere in the file, so I leave them. userAccountText keeps its TextView cast because the code calls setText on it. That is a real need for the cast, not an incidental one.

A remaining edge case: if an id is missing from the layout, findViewById returns null and the call fails with a NullPointerException rather than a ClassCastException. That behaviour is unchanged, so I still need to confirm that every id exists in the layout. The onClick handler probably dispatches on view id, which the casts never affected. A test should inflate the member view, confirm that setup finishes without an exception, and check that clicking each entry reaches the expected branch of onClick, whatever the view class of each entry.